The search field is built on the password text field, so it probably behaves like one: a visibility toggle icon where a search field needs none, likely masked text, and password-specific padding and background. Search should use the app's general text field, with the same filtering and single-line behaviour as today.

SearchField currently calls PasswordTextField inside a Row, giving it Modifier.weight(1F) so the optional clear action keeps its space. PasswordTextField has its own trailing icon logic: a lock when read-only, and a visibility or visibility-off icon tied to passwordToggleState. It also forces fillMaxWidth, a bottom padding from LocalAppDimens and a surface background. None of that belongs in a search box, and the password toggle probably also masks what the user types. AppTextField is the general field that wraps BaseTextField with no masking by default (VisualTransformation.None). It uses a caller's trailing icon if one is given and only falls back to its own clear button when showClearButton is set. So swapping the call is the right fix, rather than adding flags to PasswordTextField to switch off its password behaviour.

The only signature difference is that the filter parameter is called inputFilter, so I rename that argument. value, placeholder, modifier, the trailing icon lambda and singleLine = true carry over unchanged. AppTextField defaults keyboardActions to null, so BaseTextField's Done-moves-focus fallback probably applies. I still need to check that no other caller expects password styling from SearchField. A test should confirm that typed text shows in plain form, that no visibility toggle appears, and that the filter still rejects disallowed characters.